The auto-fit animation in TouchController stops one frame short. When the fit animation finishes, the content never lands exactly on its final fitted position and stays slightly off. The final frame should always be applied, so the content ends precisely where the fit is meant to place it.

Right now mAutoFitRunnable calls mFitAnimation.getTransformation with the current animation time. It only calls setContentMatrix when that returns true, meaning more frames follow. On the call that returns false, the transformation still holds the end-state matrix, but it gets thrown away. So the last visible matrix is whatever an earlier frame produced, and the content is left slightly short of the fitted position. The doc comment describes the intent, but the code does not meet it.

The fix is to store the result of getTransformation in a local, always apply mTransform's matrix, and repost through ViewCompat.postOnAnimation only when the result is true. I'm keeping the null checks on mTransformContent and mFitAnimation as they are. I'm also tightening the comment to say the last frame is applied. A test should drive the animation to completion and check that the final matrix passed to setContentMatrix equals the animation's end transform, and that nothing gets reposted afterwards.